The filter dialog behaves oddly as soon as it opens. It fires the confirm and cancel actions by itself during setup, before the user has touched anything. In the sex and level rows, the checked state lands only on the first radio button rather than on the option actually picked. Opening the dialog should only preselect the saved options. Each row should visibly check the chosen option and remember which one it is.

In the dialog's window setup, I call onClick on btn_yes and btn_cancel_dialog before preselecting the radio options. Those are confirm and cancel actions, so they probably run the apply/dismiss logic just by opening the dialog. That was likely meant to wire up listeners, but calling onClick runs the handlers instead, so I drop both calls and keep only the preselection calls driven by filterMode. Whether those buttons still need a click listener set elsewhere is worth a quick look.

In the radio-row branch of onClick, the loop selects each child whose id matches, but then casts container.getChildAt(0) to RadioButton and sets its checked state from the current child's comparison. So only the first button ever gets toggled, and it ends up reflecting whichever child came last, not the clicked one. I'll check each childView itself, guarded by instanceof RadioButton so non-radio children don't throw a ClassCastException. I'll also store the clicked id as the container's tag so the choice can be read back later. A test should open the dialog, assert neither confirm nor cancel ran, and check that picking "M" or "high" checks exactly that button.